Frame and event classes across the filter graph use different names for the same accessors. The payload buffer, its size, the timestamp and the attached clip each go by several names. The naming should be unified on one accessor set so filters can be read and implemented against a single, consistent interface.

In BgmSourceFilter, wrapFrame builds an anonymous BaseFrame that exposes the wrapped Frame's data through getData, getDataSize, getPtsUs and getClip. Sibling classes spell the same things differently. AudioMixFilter uses getPresentationTimeUs and getExtra. The events use getPayload. TimelineFilter uses getMediaId. The frame contract is being renamed to getBuffer, getSize, getTimestamp and getUserData, so this anonymous class has to follow or it stops overriding anything. Only its method names change. It still delegates to frame.getData, frame.getDataSize and frame.getPtsUs, and it still returns the MovieClip.

One thing matters for other code. TimelineFilter reads getUserData and checks that it is an instance of MovieClip to get the media id. That means the clip must keep coming back through the user-data slot. I still need to check the remaining implementers and callers for the old names. A test should check that a wrapped frame reports the source frame's buffer, size and timestamp, and that getUserData returns the clip.